The class named NetworkMonitor does not watch the network. It keeps the last loaded user profile in SharedPreferences so the profile tab can show it before the network answers. The misleading name confuses anyone reading the Koin wiring or the profile screens, so it should be named for what it does.

Today the Koin module registers definition 18 as a single of type NetworkMonitor. The dispatcher builds that instance from the Android context, and the instance only reads and writes "cached_profile" in the "profile_cache" preferences. The name reads like connectivity tracking, which is why ProfileFragment's profileRepository field and the settings provider look odd. The cure is to rename the type to ProfileCache. Wrapping it or adding an alias would leave the wrong name on the class itself.

In this module, the import changes and the single definition is cast to Definition<ProfileCache>. The dispatcher case 18, both injectors, ProfileFragment and the test all move to the new name in step. I keep the local networkMonitorDef and the NetworkMonitorInjector class name as they are for now. A single stale reference to NetworkMonitor would fail to compile, since the class no longer carries that name. The existing round-trip test is renamed and should keep pinning three things: the cached profile survives a new instance, removing the key clears it, and broken JSON reads as null.